The pending-reviews test hard-codes 100 as the request code it expects when "去点评" launches the hotel comment fill-in screen. It should check against the constant the comment list uses for that request. Then the test follows the production value rather than a copied magic number.

In PendingReviewsTest, tapping "去点评" starts MyElongHotelCommentFillinActivity for a result. The test reads the next started activity from the shadow and asserts the component class, a requestCode of literal 100, and that the commentData extra contains OrderID 30002. The literal duplicates a value that the comment list fragment probably defines as ACTIVITY_FILL_IN_HOTEL. If someone renumbers that request code, the test fails for a reason unrelated to behaviour. It also does not say which request the 100 stands for.

I'll import MyElongCommentListFragment and assert against MyElongCommentListFragment.ACTIVITY_FILL_IN_HOTEL. Before that I need to confirm the constant is reachable from the test, meaning public or at least package-visible in a way the import works. I also need to confirm it is the code actually passed to startActivityForResult on this path, because otherwise the assertion starts checking the wrong thing. The class, extra and ignoreComment checks stay as they are. The test still pins down that the fill-in form opens with the fragment's own request code, so a mismatched code used when launching the form would still be caught.